When a user edits a review they already left on another user's bookmark card, the displayed average rating comes out wrong. Only a user's own card (or the inspiration screen) recalculates correctly. The average should always swap out the signed-in user's previous score, whichever card it appears on.

In the REVIEWUPDATED branch, the average is recomputed by multiplying rating by count, subtracting the old score, adding review.rating, and dividing by the unchanged count. The old score always comes from data.userRating, defaulting to 0. The next block already tells two contexts apart. One is mUserId == null or Utils.isFromInspirationScreen(), meaning the signed-in user's own view. The other is another user's card. That branching suggests the signed-in user's score lives in userRating on their own card but in myRating on someone else's. So on another user's card, subtracting userRating removes the card owner's score rather than mine, and the average drifts.

I'll choose the old score with the same condition the following block uses, instead of adding separate logic, so the two stay consistent. A missing value still falls back to 0. I should probably check that myRating is populated whenever a review exists on another user's card. A test should cover both contexts. For example, with a 4.0 average over 3, an old score of 3 and a new score of 5, the result should be about 4.67 whether the 3 is stored in userRating or in myRating.